The social features of the app have no tests for four user journeys, so regressions there would go unnoticed. The first is picking a picture for a topic mood: it should upload as a new album, and the mood should then be posted under that album. The second is sharing a mood: the picture has to reach the chosen platform. The third is tapping praise on an album the user already liked: it should take the praise back and lower the count. The fourth is a note's visibility: the range picked on the range screen should be what gets submitted. These journeys should be pinned by tests.

The social test class already drives several screens against the stub server. It waits on requests with waitForRequest and follows activity hand-offs with TestSupport.next and TestSupport.open. Existing cases such as the add-relation flow check request params and result codes. Four journeys still have no coverage, and I want each pinned end to end, not only at the unit level.

The first journey is the mood picture. ImagesMainActivity is opened with type 1101, a hotId and a topTitle. Tapping the first grid cell should upload that image through album/uploadPhoto.action. It should then start MoodCreateActivity, carrying the new album's id as the "actId" extra. The grid needs a real image to show, so I write a small 8×8 PNG into MediaStore through the content resolver. I mark external storage as mounted first, because the picker probably checks that. I assert exactly one file in the upload and take albumId from the upload params. I compare that value with the intent extra and, after submitting the mood text, with the albumId sent to show/createHotShow.action. Comparing against the upload's own param keeps the test independent of how the id is generated.

The second journey is sharing. MoodShareActivity gets a ShareModel with a title, type 1 and an image URL, and then I tap the QQ button. The stubbed ShareSDK Platform records what it last shared in Platform.lastShared, so I assert the image URL arrives there unchanged. That check catches a share path that builds params but drops the picture. Whether the stub exposes lastShared in that form still needs a look when I wire this up.

The third journey is praise toggling in PhotoActivity. I build an AlbumEntity from JSON with praFlag "0" and chanNum "3", then click zanView. The case name says a liked album takes the praise back. So with this flag the click should hit album/cancelAlbumPraise.action with albumId al2, and zan_count should read "2". That means the displayed count is decremented from chanNum. I should double-check that "0" really means already-praised in the code's convention, because that is easy to get backwards. The decrement is also where an off-by-one or a wrong field would show up.

The fourth journey is note visibility. From DynamicSubmitActivity, tapping open_range must start OpenRangeActivity with rangeType 1. In the range screen I choose part_layout and press back, which should set a result. I feed that result back with receiveResult, because Robolectric doesn't route activity results on its own. Then I fill in content and submit. I assert that note/createNoteInfo.action carries range "2". If the back press doesn't set the result, or the submit ignores it, the default value would show up instead.

These cases need new imports: ContentResolver, ContentValues, OutputStream, Gson, AlbumEntity, OpenRangeActivity, ImagesMainActivity and the ShareSDK Platform. The other test classes in the suite are gaining similar journey coverage in parallel. Examples are appointment visibility, tip photo praise, run records, and booking a physique site. This keeps each case self-contained, with its stubbed answers and its own assertions on the outgoing params.